In the aftermarket clue list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed page should be requested again on the next attempt.

When loading more, the code bumps params2's page by one before making the request with query type "REPAIR". On a refresh it resets the page to 0 instead. If the request fails, onFailure only dismisses the progress dialog and shows a toast. The page stays advanced, so the following load-more skips that page. The comment there even notes the increment isn't undone on failure. The simplest fix is to roll the counter back in onFailure, which keeps the request-building code as it is. The rollback should only happen when isRefresh is false, because a refresh sets the page to 0 directly, and subtracting from that would give -1. I'll also update the comment to describe the new behaviour.

The refresh spinner still isn't stopped on failure. That is a separate issue and I'm leaving it alone. A test should show that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh leaves the page at 0.